In the Odt class, the rule for writing an article as a single HTML page lives in two places. One is the non-blog branch of the chapter-building method. The other is `toHtmlSave`. Each one checks `isTraduit(langue)` on its own and then picks between `ecrireHtmlSansDecoupage` and `ecrireHtmlSansDecoupageNonTraduit`. Because the two copies can drift apart, the single-page output could end up different depending on which path wrote it. I want one shared definition of "write the whole article on one page, translated or with the not-translated notice", with output that stays exactly as it is today.

Right now the chapter-building method computes `traduitDansLangue` once, up front. It uses it in two places: choosing between the split writers for blog articles that have titles, and choosing between `ecrireHtmlSansDecoupage` and `ecrireHtmlSansDecoupageNonTraduit` in the else branch. `toHtmlSave` builds the path by resolving `langue.getIndicateur()` under the folder it is given, fetches `getContenueAfichable(langue)`, and runs the same translated/not-translated choice with the same `articleDeBlog` argument. It then returns the `Chapitre`'s content. That choice is the same in both places, so I will pull it into one private helper that takes a folder and a language and returns the `Chapitre`.

The helper should return the `Chapitre` and not a `StringBuilder`. The chapter method adds the whole `Chapitre` to its list, while `toHtmlSave` only calls `getContenu()` on it. The helper gets the path that is already resolved. The chapter method passes `getPathAbsoluDossierHtml(langue)`, and `toHtmlSave` keeps resolving the language indicator itself. That way neither caller's target folder changes. With the helper in place, the local `traduitDansLangue` is only needed in the split branch, so I will inline `isTraduit(langue)` there and drop the variable.

One side effect: in the else branch, `getContenueAfichable(langue)` now runs twice, once in the caller and once inside the helper. That is probably harmless if it has no side effects, but I should check. A test should confirm that for a translated language and for an untranslated one, the non-blog chapter list and `toHtmlSave` produce the same HTML as before, written to the same folders.